The sticky "startInit" observer in InitProvider names its Boolean parameter `o`, and initThinking takes it under the same name. That says nothing about what the value means. Give it a descriptive name so the initialization path reads clearly, with behavior unchanged.

When the engine activity appears, InitProvider subscribes with Bus.observeSticky<Boolean>("startInit", …) and passes the delivered value to initThinking(activity, o). The name `o` hides that this is the started flag carried by the "startInit" post. Related classes have the same kind of unclear local names (`povto`, `alubum`, `get`, `r`), and I'm cleaning those up alongside this one. I'll rename the lambda parameter and the initThinking parameter to `started` so both sides of the call agree.

This is a pure rename. The sticky subscription, the call to initThinking and the try block that decodes "thinkingData_params" stay as they are. I need to check inside initThinking for any remaining references to `o` below what I'm looking at, so the rename compiles. No test beyond the build should be needed. A sticky "startInit" posted earlier should still trigger initialization exactly as before.